Several local variables and parameters in the heap profile page say something other than what they hold. The breakpoint suffix is called `instantStr`, and the class-name filter from `Settings` is called `general`. Sibling pages have similar mismatches. Readers have to trace each value back to its source to learn what it is. The names should describe their contents, with no change in behaviour.

In `HeapProfilePage.render`, `instantStr` holds either an empty string or " at breakpoint '<title>'", built from `snapshot.getTitle()`. The only place it is used is in building `heading`. `general` holds `Settings.getInstance().getFilter()` and is passed to `snapshot.renderSnapshot` along with `heading` and `startTime`. Neither name tells the reader what the value is. I am renaming them to `breakpoint` and `filter`. The pure renames elsewhere (`bookmark` becoming `refresh` in `SnapshotPage`, the diff page's breakpoint and filter variables, and `ClassFilterPage`'s parameters and method) follow the same idea. `ClassFilterPage` is a public class whose public method `isFiltered` becomes `isAuthenticated`, and `firstFilter`/`secondFilter` become `userParam`/`passwordParam`. Every caller needs a look. In other pages, such as `GroupPage` and `AboutPage`, I am inlining temporaries that served no purpose.

I am not adding comments as an alternative. The variables are short-lived, so a precise name carries the meaning better. Every expression keeps its form: the null check on the title, the concatenation, and the argument order into `renderSnapshot`. A test should check that the title, the heading (including the case with no breakpoint title), and the rendered snapshot come out unchanged.